The loader that reads a coded enum's area entries still builds `MapBounds` objects and puts them in a `members` collection. The rest of the client now expects these entries as `AreaMapping` records in an intrusive linked list called `regions`. The loader needs to populate the structure that everything else reads, so the decoded entries are actually used.

Right now the decode loop reads an unsigned byte count. For each entry it reads one more unsigned byte and eight shorts, builds a `MapBounds` from them, and calls `members.add(..., (byte) 3)`. The comment says bounds are recomputed only after all members are in, so the order in which entries land in the collection probably matters. The same kind of rename is going through related code, such as `ObjectSpawner.manager` becoming `ClientGlobals.stateSync`. The result type for this loader has probably moved from the `members` collection to a `regions` linked list of `AreaMapping` nodes, and the old names likely no longer line up with the type.

I'll keep the read order exactly as it is: the one byte, then the eight shorts in sequence, with the same trailing `(byte) 3` argument. Only the element type and the insertion call change. I'm choosing `linkLast` over any front-insert so that entries keep the order they were read in, ahead of the bounds recompute. A test should decode a small buffer with several entries and check three things: the `regions` list holds them in read order, each field matches its short, and the buffer position has advanced by exactly the bytes consumed.